The settings screen is being moved into its own module, and the fragment no longer builds against where its view binding and the intent helper for user settings now live. It should compile against that module's API while tapping a setting behaves exactly as before.

Right now the fragment imports FragmentSettingsBinding from the app's com.lorbebex.noom.databinding package. It builds the launch intent by calling a top-level intent(userSetting, context, isB2BUser). With the settings layout generated under the com.solveren.android.settings namespace, the binding import has to point there. The intent helper is now called as an extension on the user setting, it.userSetting.intent(context, isB2BUser). I'm choosing that over a wrapper that keeps the old top-level call so the call site matches the property and extension style the preference helpers are moving to. R.layout.fragment_settings still resolves through com.lorbebex.noom.R, and I need to check that it still points at the moved layout.

The behaviour must not change. A null intent launches nothing, the medication-reminder tracking still fires first, and a non-null intent still gets the "com.solveren.extra.source" extra set to "settings" before startActivity. A test should cover both cases: a setting with an intent, and one without.